The `of` factory functions on our descriptor and replacement types, such as `OpenGlBorrowedTextureReplacement.of`, are internal. They are only reachable through `@PublishedApi` inline paths, and some sit inside internal companions. Java and Kotlin callers outside the module should be able to call these factories directly as public API.

Right now `OpenGlBorrowedTextureReplacement` has an `internal companion object` whose `of` is marked `@JvmStatic`, `@PublishedApi` and `internal`. The function appears in bytecode but is not part of the declared public surface, so external Kotlin code cannot call it, though Java sees an ordinary unmangled public `of`. The same pattern repeats across the sibling descriptor types. In several of them the companion itself is internal, so making only `of` public would not be enough: the companion also has to become visible. I'll drop `internal` from the companion and from `of`, remove `@PublishedApi` and its now-unused import, and leave the private constructor alone, so `of` stays the single way to build an instance.

I'll keep the existing bitwise `toUInt` reinterpretation of signed sizes as it is; the KDoc already documents that negative values wrap. Any leftover `@PublishedApi` uses elsewhere, such as on constructors, probably need a look for consistency. A test should call `OpenGlBorrowedTextureReplacement.of` from Java and from Kotlin outside the module, and pin down that it compiles and that the wrapped sizes come through.